If a loading dialog is closed with the back key and its screen then finishes, the next call to show a loading dialog from another screen shows nothing. It stays tied to the old screen. Loading should reliably appear on the screen that asks for it.

Today showLoading builds a LoadingDialog only when the static dialog field is null. After that it just updates the text on whatever instance is held. The field is cleared only inside endLoading, and only when isShowing() is true. A dialog cancelled with the back key is no longer showing, so endLoading leaves the reference in place. Every later showLoading then reuses that stale instance, and it still holds the Context it was built with. Once that Activity finishes, the dialog can't appear on the new screen.

I could also clear the field in endLoading regardless of showing state. That still misses the case where no endLoading call happens between the cancel and the next showLoading. So I'll rebuild in showLoading whenever the held dialog is null or not showing, using the caller's Context. A dialog that is still up keeps being reused, and only its text changes. The comments on showLoading and endLoading need updating to match. A test should show one loading, cancel it, finish its Activity, then show loading from a new Activity. It should then assert the dialog is a different instance and is showing.